Null-parameter checks across the app, in activities, presenters, contracts and subscribers, go through a helper class `l` in `kotlin.jvm.b`, called as `l.g(...)` and in places `l.hC(...)`. The names say nothing about what they do, and it is unclear whether that package matches the Kotlin runtime the project builds against. The wanted outcome is that every such check calls the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` API, with the same parameter names in the messages. Readers should see plainly what each check does, and the code should not depend on an opaque helper.

Right now, in `AboutActivity`, `onInstallResult`, `onClick`, `showAppVersion`, `onUpdateConfirmed`, `onUpdateDialogDismissed` and the companion's `start` each begin with `l.g(param, "name")`. Those calls guard a non-null parameter and pass the parameter name as a label, for example "this$0", "v", "responseDto" and "context". The same pattern runs through the presenters, the contracts and `ThirdLoginSubscriber`. `BindPhoneActivity` also uses `l.hC("changeBindTv")` when a lateinit-style field has not been set yet. Why `kotlin.jvm.b.l` is named that way is unclear, and the call sites give no hint of what `g` or `hC` mean.

The fix is to map each helper call onto the runtime method it evidently stands for. `l.g(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and `l.hC("field")` becomes `Intrinsics.throwUninitializedPropertyAccessException("field")`. I could wrap the checks in a project utility of my own, or replace them with `Objects.requireNonNull`. A wrapper just adds another indirection. `requireNonNull` would change the exception message format that the Kotlin-style labels were built for. Using `Intrinsics` keeps the message semantics Kotlin callers expect and names the intent outright.

I keep every label string exactly as it is, including the mismatches. `CreateForestGroupPresenter.loadGroupDetail` checks `groupId` under the label "guildId", and `ThirdLoginSubscriber` checks `t` as "responseDto". Renaming them would change what error messages say. In `AboutActivity` the `kotlin.jvm.b.g` import stays in place. Whether anything still uses it needs a look, and that is a separate question. Every file that imports `kotlin.jvm.b.l` needs the same swap of import and calls, and many of those files are outside this activity. After that, the project should have no remaining references to `l`, which a search can confirm.

A test should pin down that calling one of these methods with null still fails fast before any other work happens. For example, `AboutActivity.Companion.start(null)` should throw before an `Intent` is built. The message should still carry the original parameter name. Non-null calls should behave as before, so `showAppVersion` should still reach `showUpdateDialog`.